Several display and domain models in the subscription area use wordy or inconsistent property names. Identifiers repeat their type's name, as in a subscription's `subscriptionId` or a hotel's `hotelId`. The button that carries what happens on tap names that field `action`, and the cancel dialog's slots are named vaguely. We want these models to follow one short naming convention so they read the same everywhere. The cancel-subscription dialog must look and behave exactly as it does today, including the chat fallback for option 98.

Today this mapper builds the cancel dialog display. It sets the header and the terms, then a primary button. When `subscription.cancelOption == 98`, that button reads the chat button text and fires `SubscriptionDetailsAction.OpenChat` with a handover message naming the membership. Otherwise it fires `CancelSubscription` with the subscription's id. It also builds a dismiss button that fires `CancelDialogDismissed`, and a `SubscriptionCancelDialogErrorDisplay` with its own chat and dismiss buttons. Nothing about that logic is wrong. The need is that the models it fills are getting shorter, consistent names, so the mapper has to follow them.

The change is a plain rename with no aliasing or deprecated forwarding properties. `SubscriptionButton`'s field becomes `event`. The dialog's primary slot becomes `cancelButton`, which names the slot by its place in the dialog. It stays correct for option 98, where the slot still sits in the cancel position but opens chat instead. `errorDialog` becomes `error`, and the subscription's id is read as `subscription.id`. Keeping both old and new names would only leave two spellings drifting apart. The same convention reaches other code; the badge buffer now keys on `hotel?.id`. The branch on option 98, the translation keys, the `[MEMBERSHIP]` replacement and the dismiss events all stay exactly as they are.

Everything else that reads these properties has to move with them. That probably includes UI code reading the dialog slots and button actions, plus any tests or fixtures that build a subscription with `subscriptionId`. Those still need a look. A mapper test should pin down three things. Option 98 yields `OpenChat` with the handover text in the cancel slot. Any other option yields `CancelSubscription` carrying the subscription's id. Both dismiss buttons and the error display's chat button carry the expected events.